Clip-type checks in TemplateSettingDialog, and across the edit module, compare clip.getType() against bare numbers such as 3. A reader cannot tell which kind of clip is meant, and the checks drift easily. The type tests should read by name and keep exactly the same behaviour.

Today the filter in TemplateSettingDialog keeps a clip from dataSource.getClips() when clip.getType() == 3 and its level is not -9998. Only the name clipIsFx and the "effectClip" comment say what 3 means. The same bare numbers appear in ClipEditManager, EditMainPresenter and ClipKeyFrameHelper: 2, 5, 9, 12, 13, 15, 1, 7 and 4. So I'm replacing them across those files with named constants on ClipType in com.cydalin.mid.base. Here 3 becomes TYPE_CLIP_EFFECT, which matches the existing "effectClip" comment.

A shared constants class fits better than private constants in each class, because the values have to match across files. The level sentinel -9998 is a separate concern and stays as it is. The one thing that must hold is that ClipType.TYPE_CLIP_EFFECT equals 3. I'll check that each constant maps to the number it replaces, and I need to add the import. A test can assert the constant values. It can also confirm that the dialog still keeps type-3 clips and drops those at level -9998.